The roll call list screen is broken. It relies on the current user, access token, class and term, but it never reads them from stored preferences. The filter popup is wired to listener classes that do not match the ones the rest of the roll call code uses. After a term change, the list reloads but the subject filter still shows the old term's subjects. The screen should pick up the stored session and class when it opens, and refresh both its rows and its subject choices when the term changes.

Right now `RallCallActivity` sets `lastTerm = currentTerm` in `onCreate` and compares the two in `onResume`. Nothing in the activity ever gives `currentTerm` a value, and it has no user id, token or class id of its own for its load tasks to read. I want the screen to read these from `preferenceStore` in `onCreate`: `getMobile()` for the user, `getAccessToken()` for the token, and `getClassId()` for the class. `currentTerm` should start from that class id. The sibling screens, such as `RallCallAddActivity`, `HomeWorkActivity`, `HomeworkDetailActivity` and the evaluation activities, are getting the same fields filled the same way, so helpers can read them directly from the activity.

`loadData` is private, so helper classes holding the activity cannot trigger a reload. I'll make it package-private. The popup currently creates `RallCallFilterDismissListener` and `RallCallFilterItemClickListener`. I'll switch these to `RallCallPopupDismissListener` and `RallCallSubjectItemClickListener`, the listener classes the rest of the roll call code probably expects. Whether those classes exist with matching constructors still needs a look.

On a term change, `onResume` only clears `items` and the keyword, then calls `loadData(0)`. It should also set `classId` to the new term so later requests go to the right class. It should also clear `filterItems` and start `RallCallSubjectLoadTask`, so the popup never offers subjects from the old term. A test should check that a term change empties the filter list, starts a subject reload, resets paging to the first page, and sends the new class id with requests.